The gift-send request no longer matches what the server expects. The backend now treats gift IDs and transaction IDs as strings, and it sends the gift source as a numeric code. Our client message still carries `gift_id` and `transaction_id` as 64-bit integers and `source` as a string. As a result, gift sends are encoded with the wrong wire types, and string identifiers cannot be represented at all. The request should carry `gift_id` and `transaction_id` as UTF-8 strings and `source` as a 32-bit integer, so that gift sends work against the updated server contract.

Right now `GiftSendReq` stores `giftId_` and `transactionId_` as `long` and `source_` as a `String`. `writeTo` emits field 1 and field 3 with `writeInt64` and field 4 with `writeString`. The parser matches on tags 8, 24 and 34. `rid_` and `backpackTransactionId_` are plain int64 fields. The server side has moved to string identifiers and an integer source. The field numbers stay the same, but the wire types differ. Because of that, a server reading field 1 as a length-delimited string would either reject our varint or skip it. Either way the gift send breaks.

The same kind of schema update is landing across sibling messages. `ConsumeTicketReq` turns `ticketId_` and `transactionId_` into strings and widens `rid_` to long. `GiftTransactionQueryReq` turns `transactionId_` into a string. `StopLiveRequest` turns `liveUniqueId_` into a string. So this is one coordinated change to the proto definitions, and I want `GiftSendReq` to follow the exact shape the lite generator produces for string and int32 fields. I could keep the long fields and add parallel string fields under new numbers, but that would diverge from the server's definition, which reuses numbers 1, 3 and 4. Reusing the numbers with new types is what the server expects.

For the two new string fields I need the usual lite pattern. Each gets a field initialised to `""`. The setter throws `NullPointerException` on null. The clear method resets to `""`. Each gets a `get...Bytes` method that returns `ByteString.copyFromUtf8`, and a `set...Bytes` method that calls `AbstractMessageLite.checkByteStringIsUtf8` before storing. Emptiness replaces the zero check in `writeTo`, in `getSerializedSize` (using `computeStringSize`), and in the VISIT merge (using `visitString`). In the parser, field 1 becomes tag 10 and field 3 becomes tag 26, both read with `readStringRequireUtf8`. `source_` becomes an `int` defaulting to 0. It is written with `writeInt32` and sized with `computeInt32Size` when non-zero, merged with `visitInt`, and read on tag 32 with `readInt32`. The old `getSourceBytes`/`setSourceBytes` pair disappears, because source is no longer a string.

The `Builder` has to mirror all of this. `setGiftId` and `setTransactionId` take `String`. New `setGiftIdBytes` and `setTransactionIdBytes` go through `copyOnWrite`, alongside new `getGiftIdBytes` and `getTransactionIdBytes`. `setSource` takes an `int`, and the source bytes accessors go away. The `GiftSendReqOrBuilder` interface changes to match. This is a breaking API change. Every caller that builds a gift-send request with long IDs or a string source will stop compiling, and each one still needs a look. In particular, I need to know where the string source value came from and what integer code should now replace it. Those callers probably overlap with the ticket and transaction-query call sites that are changing too.

There are edge cases around defaults and validation. An empty string for either ID is treated as unset and is not serialized, just as 0 was before. A source of 0 is likewise omitted. Null passed to the string setters throws rather than silently clearing. Byte setters given invalid UTF-8 are rejected by the UTF-8 check. On parse, a peer still sending the old varint on tag 8 or 24 will no longer match, so that data falls through to `skipField` and is lost. That is acceptable only if the server has fully switched.

Tests should round-trip a request with non-empty `giftId`, `transactionId` and a non-zero `source`, and check that every field survives. They should assert the encoded bytes use tags 10, 26 and 32. They should check that default values produce an empty serialization, and that `getSerializedSize` equals the written length. Finally, they should confirm the byte accessors agree with the string accessors and that null setters throw.